When a signed-in user looks at a parking spot that none of their subscription plans covers, the app never learns that nothing is on offer there. The available bike types for that spot and the subscription that applies to it simply never arrive, so screens wait or keep stale values. A spot without a matching plan should report no bike types and no subscription, so the UI can show that nothing is available. A test should hold this in place.

In SubscriptionsServiceImpl, the plans for a spot are built by combining one flow per matching subscription plan. With no matching plan, combine receives no flows and emits nothing. subscriptionForParkingSpot then maps plans to one plan and drops nulls with filterNotNull, so a spot with no plan emits nothing there either. Its fallback, it.firstOrNull(), also takes the first plan in the whole list, not the first one that offers the requested bikeType. availableBikeTypesAtParkingSpot probably builds on the same plan flow, so it stays silent too. userSubscriptionPlans has the same empty-combine gap.

I'd make each empty case emit an empty list. I'd let a null plan pass through to userSubscriptions, where it matches nothing and yields null. I'd also limit the fallback to plans that offer the bike type. Swapping in a default later with onEmpty or a timeout would hide the real cause and still leave collectors waiting, so I'd keep the fix at the source of the emissions.

The test in ReservationRulesTest seeds a signed-in user with a single spot, "station". It then asks SubscriptionsService about "elsewhere", which no plan covers. The bike-type flow is watched in the test scope and should eventually equal an empty set. The subscription lookup runs as an async first() rather than a blocking call, because before the fix first() never returns. Run directly, it would hang the test instead of failing it. Polling isCompleted with eventually and then asserting getCompleted() is null pins both parts of the fix: something is emitted, and the value is null.